The error paths in StockreportTeaserViewModel, and the same generic error label in SpecialDetailsFragment, refer to the generic error text by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. They should use the named generic error string instead, so the right message keeps showing.

Today both error handlers in StockreportTeaserViewModel set the view state to IDLE, post it, and then post a ViewModelMessage built from the literal 2131822280. Then they log "error checking stockreport existence" under the tag "F100Srp". A raw integer like that is only valid for one particular build of the generated R class. If resources are added, removed or reordered, the ID can point at a different string or at nothing, and the user sees a wrong message or the app crashes. The fix is to import de.pelreza.R and pass R.string.string_generic_error. I am assuming, and should confirm, that this named resource is the one the number currently resolves to.

I will not add a new constant in the ViewModel to hold the value. That would keep the same fragility. SpecialDetailsFragment has the identical literal in its getString call, so it gets the same treatment. The project should also be searched for other occurrences of 2131822280. A test should drive an error into each handler and assert that the posted message carries R.string.string_generic_error. The state should still end as IDLE.